When a feedback upload from settings gets a server answer that breaks off partway, the user is never told that the report failed, and the file being checked is left open. The user should see the usual error toast, so they know to try again.

In the feedback path, the upload runs off the main thread. When reading or parsing the reply fails with a ParseException or an IOException, the catch blocks call Toast.makeText(...).show() straight from that thread. Showing a toast from a background thread either throws or is simply never shown, so a truncated answer ends silently. The fix is to post the toast through the existing handler, so it runs on the main looper. That keeps the message text and behaviour the same and only moves where it runs. I also close fileInputStream right after the available() probe, so the stream isn't left open. I still need to check whether the JSONException branch and the others also toast directly and need the same treatment.

A test should stand up a local server socket that sends a 200 header promising a longer body, then cuts the output after a partial JSON fragment. It should point POSTURL at that server and click the feedback button. Then it should wait until the latest toast matches str_error, and restore POSTURL afterwards.